The results-side test suite has no coverage for the paper oral-arithmetic flow that goes from the learning analysis to a targeted practice. A teacher opens a paper oral homework, views its analysis, and taps the assign action. This should show a preview of practice questions for the missed knowledge point. The teacher can change the question count with a wheel, then go on to pick a class and publish. Right now nothing checks that the wheel changes the count, that the preview updates to match, or that only the chosen questions get published to the right class.

Today the test class walks several results screens through a ResultsScreens helper. The last test shown ends after tapping "返回" on the error overview and waiting for "共2个知识点" again. That shows the analysis for homework "10021" already loads with two knowledge points. Nothing goes past the assign button on that analysis, though. The OCR practice preview, its count-changing wheel dialog, the class selection, and the final publish are never exercised from the results side. I want one end-to-end test that uses the real UI, so regressions in any of those screens show up.

I will start the way the nearby tests do. I open "纸质口算 第1页" through its homework_content_layout and tap "学情分析". Then I wait for "共2个知识点", slide the assign card into view, and tap ocr_assign_btn. I expect OcrPreviewQuestionFragment to be on top, with the title "纸质口算 第1页 针对性练习" and "共3道题". The preview runs an entry animation through layout_animation, so I wait until that view is no longer shown before taking a screenshot. Otherwise the image is flaky.

The hard part is the wheel. I could call a setter on the wheel view or poke the fragment's count field. That would skip the gesture handling, which is exactly what a user depends on. So I inject a real drag instead. I use ShadowUiAutomation.injectInputEvent with a DOWN at the wheel's center, a MOVE one step lower, and an UP. One step is a fifth of the wheel's height, assuming five visible items. I call s.idle() between events so the wheel can process each one. Dragging down one item should move the selection from 3 to 2. Before dragging, I wait until the dialog has slid up, which I check with getGlobalVisibleRect on dialog_ocr_wheelview. A drag injected mid-animation would hit the wrong coordinates. I find the wheel through the root view of the "取消" button, because it lives in a dialog window and not under the activity's top fragment. I need to confirm that the wheel widget settles its selection on ACTION_UP without a fling. If it needs a fling velocity, the move distance may have to change.

After "确定", I wait for "共2道题" and for lv_question to stop requesting layout. That way the screenshot shows the reshuffled list rather than a stale one. Next I tap pq_assign_tv and expect SelectClassFragment. I tap "确认布置", check the confirmation text "习题将立即布置给学生,截止时间为今天 22:00", and confirm it.

The assertions go through the fake server's Store, so they check what was actually published and not just what the screen says. Question 9802 must appear in homeworkQuestions. Its homework must belong to class 20021 and have exactly two questions, and 9803 must not be published at all. This pins down that the third question was really dropped, not just hidden.

Other things have to exist for this to pass. The test server needs seed data for homework 10021's practice questions, including 9802 and 9803. It also needs handlers for the preview, assignment and class endpoints, and it has to write into the homeworks and homeworkQuestions tables. Those probably live in the fixture and server files and still need a look. I also have to add imports for MotionEvent, ShadowUiAutomation, OcrPreviewQuestionFragment and SelectClassFragment.